The gift sheet in a chat room offers only the one gift it is handed, and it shows a pin count passed in by the caller. It should list every gift that can be sent in that room and show the sender's current pin balance. The purchase event the room exposes should carry what the new sheet needs to do this, not a pre-picked gift and pin count.

Right now the view model's gift purchase event carries a Pair of a Gift and an Integer. The room uses that single gift and the owned pin count to build PurchaseGiftDialog, which lists exactly that one gift. Now that the sheet gets its gifts and pin balance from GiftViewModel, loading them with a channel id and a target id, the event no longer needs a Gift or a pin count. So I'm changing getGiftPurchaseEvent in EmailVerifyViewModel to return LiveData<Pair<String, String>>. Then the Gift import in this interface has no use and goes. I'm keeping the plain Pair rather than adding a new event type, since the two strings are all the dialog takes besides its listener.

ChatRoomViewModel has to match. Its giftPurchase field and its override both become Pair<String, String>. Whatever observes the event probably has to pass the pair's values into the dialog's constructor, and I still need to check that the channel and target ids go in the order the dialog expects. A test should check that the event emits those two ids in that order. It should also check that the sheet's listener gets the gift that was picked and confirmed.